Scoring a quiz round fails for a student who has no earlier quiz result: reading the missing "quiz_lastresult" throws instead of treating it as no previous exam. Also, starting a new round files the items' results under differing timestamps. Rounds should score for first-timers and group results consistently.

In the scoring code, `UserRegistry.getUserData(name,"quiz_lastresult")` returns a string that goes straight into `Double.parseDouble`. For a user with no stored earlier result this is probably null, and the parse throws. That aborts the individual result for that student and perhaps the whole evaluation. The fix is to treat a null as -1, with a comment saying that -1 means no earlier exam. The value then goes out like any other. I prefer this over skipping the student or writing a default into the registry, because the client can tell -1 apart from a real earlier score. It still needs a look how the reading side shows a negative value.

`startNewRound` calls `System.currentTimeMillis()` once per item. If the clock ticks during the loop, items of the same round land under different keys in `results`. So I take the timestamp once before the loop and share it across all items. A test should score two students, one with and one without a stored earlier result, and check that both produce individual results.